Across the codebase, the null checks on parameters and expression values call an unclearly named helper, `t5.d6_2`, through methods named `f`, `e` and `c`. A reader cannot tell from a call like `d6_2.f(view, "view")` that it is a null check. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` does the same job under self-describing names, for example `checkNotNullParameter`. I want the call sites, starting with `GridSpacingDecoration`, to use those standard checks, with the same argument names and unchanged spacing behaviour.

Today every branch of the `GridSpacingDecoration` item-offset method (mode 0, mode 1 and the default) starts with four calls to `d6_2.f`, for `outRect`, `view`, `recyclerView` labelled "parent", and `state`. Each call passes the value and the name to report. I read `d6_2.f` as the parameter null check, `e` as the expression-value check and `c` as the plain not-null check, based on the string arguments and the way the other call sites use them. Those three map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Because the names are opaque, every reader has to re-derive this, which is the actual problem.

I am switching to `Intrinsics` rather than wrapping `d6_2` in a new local helper with a better name. `Intrinsics` is the standard runtime class for these checks, probably already on the classpath since the project uses Kotlin libraries, and it avoids a second layer of indirection. One thing still needs a look: whether `d6_2.f` raises the same exception type and message as `checkNotNullParameter`. If it differs, a caller or test that catches a specific exception could change behaviour. The label strings such as "parent", "$view" and "this$0" stay exactly as they are, so any reported message names the same argument.

The same rename has to be applied at every other `d6_2` call site in the project: `NonSplashActivityFilter`, `LifecycleTicker`, `ConfettiLauncher`, `ParcelCreator`, `StoreNavigator`, `DialogClickListener` and the rest. Each file's import changes from `t5.d6_2` to `kotlin.jvm.internal.Intrinsics`. After that I would search for any remaining references to decide whether `d6_2` can go. For tests, a null `view` passed to the decoration should still fail fast naming "view". Non-null input should give the same offsets as before: in mode 0, a left gap only when `RecyclerView.I(view)` is non-zero. In the default branch, top spacing only when `RecyclerView.I(view)` is zero.